Two problems with payment methods. The icon shown for a payment method ignores its tag and is picked only from the channel code, so methods that carry a tag get the wrong icon, or only the generic one. Separately, building the "other bank" entry crashes when there are no other mapped entries.

Right now getIconResource passes channel?.code as the `tags` argument to PaymentMethod.getIconResource. The method's own tags field is never consulted, and the comment says so on purpose. So a method that has a tag but no channel gets only the type-level icon, and one whose tag differs from its channel code gets the channel's icon. I want the tag to win and the channel code to serve only as a fallback, so I'll use `tags ?: channel?.code` and update the comment to match.

In the "other-bank" mapping, position is computed with mapped.maxOf, which throws on an empty collection. If the response has only the other-bank entry, or nothing else maps, the mapping crashes. I'll use maxOfOrNull plus one. When that is null, I'll fall back to getGroupRank("bank_transfer") so the entry still sorts within the bank-transfer group rather than at some arbitrary value.

Tests should pin down three things. First, the icon resolved for a tagged method with a null channel. Second, the fallback to the channel code when the tag is null. Third, that mapping succeeds with an empty `mapped` list and yields the group-rank position.